The discount departures model no longer compiles against the current timetable search and commuter ticket APIs. The search parameter's fields now use consumer/journey/location naming. The ticket information repository exposes a getter method rather than a property, and its Optional type needs explicit generics in Kotlin. The model needs to build again against these APIs and keep working as before. That means the same single-consumer search, the same optional via station, and the same Movingo-only departure filter.

The model builds a TimetableSearchDataParameter with one SJAPISearchDataConsumerParameter, taken from the discount's first consumer category. It also passes the departure day, the from and to stations, and the discount's via station when there is one. It then chains createSearchData and getTimetable. The parameter's named arguments still use the old names passengers, departureDay, fromStation, toStation and viaString. The parameter now names them consumers, journeyDate, departureLocation, arrivalLocation and viaLocation, so the call fails to compile. I only rename the arguments. The values and their order of meaning stay the same, and viaLocation still gets null when the discount has no via station.

The departure filter reads commuterTicketInformationRepository.allTicketInformation as a Kotlin property. The repository probably only gives it to Kotlin as getAllTicketInformation(), so I call the method. The "it is Optional.Present" check also needs a star projection, because Present is generic. Optional.ofNullable(filter) infers the MovingoFilter subtype from the if/else. The function returns Single<Optional<CommuteDepartures.DepartureFilter>>, so I name the type argument explicitly to keep it assignable.

The logic does not change. Present values are filtered, a MovingoFilter is built only for MovingoCommuterTicketInformation, anything else gives an empty Optional, and toSingle() still fails if the source completes without a present value. Nearby Kotlin files are being reworked for the same reasons (accessor forms, date type conversions), so other callers of these APIs still need a look. A test should check that a Movingo ticket yields a MovingoFilter, that a non-Movingo ticket yields an empty Optional, and that the search parameter carries the via station only when the discount has one.